When a place phrase (AM-LOC) is followed straight away by another role, that next role is missing from the extracted triples. In "John kicked the ball in the park yesterday", the time "yesterday" is lost. In "In the park John kicked the ball", the agent "John" is lost. Every token that follows a role phrase should still be read for its own role, so that spatial, temporal and agent information all come out complete.

In srlFilteredOnNPsToTriples, the outer for loop over current_SRLInfo ends each pass with i++. The role blocks inside it advance i themselves and stop on the first token that is no longer part of their role. The outer i++ then moves one token further, so the token a block stopped on never reaches the first block. The AM-LOC block has its own version of this. Its for header adds another i++ after the noun branch has already moved i, which can step over a token. It also refreshes currentSRLItem only inside the noun branch, so across non-noun tokens the loop keeps testing a stale tag and may run past the end of the phrase.

I'm changing the outer loop to have no increment. It records start, and it steps i only when no block consumed anything (i == start). That way the token a block stops on gets read again from the top, and a token no block takes still moves the loop forward, so it cannot spin forever. I'm making the AM-LOC loop a while loop. Non-noun tokens get an explicit i++, and currentSRLItem is re-read after every step within bounds. I'd rather do this than patch individual blocks with i--, because that is fragile across several blocks. The other role blocks probably already advance i themselves, as the comment says, but that is worth checking. Tests should pin two cases: a temporal token right after a LOC phrase, and an agent right after a sentence-initial LOC phrase. Both must appear alongside the spatial and patient values.